SendPraiseActivity still calls BaseActivity helpers under their old names and signatures. It calls showWaitingDialog, and it calls showView with a resource id. The base class helper names are being unified, and these calls need to match the current BaseActivity API so that the send-praise screen keeps compiling and behaving the same.

The send-praise flow shows a waiting indicator through showWaitingDialog before it broadcasts NotifyActions.ACTION_SEND_PRAISE with the user's jid. When it fills in the praise options, it calls showView(praiseIds[i]) with a raw id. The other call sites being updated use showLoading for the loading indicator and pass a View to showView. Where an id-based form survives, it is called showById. So I switch the loading call to showLoading. For the praise items I look up the TextView with findViewById and pass the View.

I could use showById for the praise items instead. But the loop already calls findViewById for each id to set text size and the click listener, so passing the View fits the surrounding code. showLoading should probably show the same indicator the old call did; I'll check that before relying on it. A test should check two things: that send shows the loading indicator before the broadcast goes out, and that every configured praise item ends up visible along with praiseLayout.